When the modality-course procedures run through this DAO base class, a CH_MIN or CH_MAX that was null going in comes back on the entity as 0. This happens in the insert path and in the executePrU and executePrD paths. A null minimum or maximum workload means no value was set, and 0 means a real limit of zero, so callers can no longer tell the two apart. After any of these calls, a null should stay null on the entity. The same fix is being made for optional numeric fields in sibling DAOs.

Today the code reads each out parameter back into the entity after the statement executes. It reads ch_min and ch_max with stmt.getLong, and JDBC defines getLong to return 0 when the parameter is SQL NULL. The existing comment says this outright. So setCh_min and setCh_max always get a primitive 0 for a NULL and never get null. This happens in three places: the first method (parameters 4 and 5), the update method's new-entity read-back (parameters 10 and 11), and the delete path (4 and 5 again).

One fix would be to call wasNull() right after getLong. I prefer checking stmt.getObject(n) == null first and only then calling getLong, because that is how the sibling DAOs are changing their optional fields, such as serie, ordem and quantidade, and one pattern across the generated bases is easier to review. The setters must accept null. They probably take a Long, but I still need to confirm the entity's field types so that autoboxing does not throw a NullPointerException. The string fields need no change, because getString already returns null. The existing comment has to be rewritten, since it now describes the old behaviour. Its note that "the same applies in executePrU and executePrD" stays true under the new wording.

Edge cases to cover are a real 0, which must still come back as 0, and a non-null value, which must come back unchanged. Some drivers may return a BigDecimal from getObject for a NUMBER column. That is fine, because getObject is only used for the null check. Tests should mock the CallableStatement and cover NULL, 0 and a positive value for both fields in all three methods.